Items stored in the local content database do not keep the identifier that the server gives them. When the app parses a news item, alert or appeal from the feed, the "id" field is thrown away, and the row is saved with only its date, title, body and similar fields. Each stored row should carry the server's own id. That way a reply, a delete, or a lookup on an appeal refers to the same item the server knows, and does not depend on an id chosen locally.

Today `YcContentItem.setAttribute` has no branch for the "id" key. It returns false and leaves `id` unset, and a comment there says so outright. The insert paths in `YcDatabaseHandler` for news, alerts and appeals ("Your Call") then build their `ContentValues` starting from `KEY_CONTENT_PUBLISHED_DATE`, with no id column at all. So the content id column is probably filled by the database itself, and an appeal's stored id has nothing to do with the id the server uses. The reply flow reads the id back from the row, so this mismatch carries through to what gets sent.

The fix has two halves. `setAttribute` needs to match `JSON_KEY_ITEM_ID` and parse the value into `id` with `Integer.parseInt`. Each of the four insert methods then needs to put `KEY_CONTENT_ID` from `getId()`. I prefer writing the server id straight into the existing column over adding a separate server-id column, because the rest of the code already treats that column as the item's identity. A non-numeric id string would now throw instead of being ignored. An item with no id would probably keep the field's default value, so several such items could collide on the same key, and that case still needs a look in the parser and feed.

The test helper `AppHost.appeal` should take an explicit id and set it through `setAttribute("id", ...)`. The callers in `AppealsActivityTest` and `ResponseActivityTest` should pass distinct ids so that no two appeals share a key. The tests should check that the id read back through `fetchAll` or `idOfGroup` is the one supplied, and that long-press delete and reply act on the matching server id.